The MAX app-open splash adapter is still built on the old splash base class and reports through the old splash presenter and banner-listener types. Meanwhile, the other hot-start splash adapters, such as Vungle's, are moving to a shared hot-splash base that reports to a controller callback. MAX needs the same hookup so its load, show, click, close and bid-price events reach the new controller consistently.

Today `MaxSplashAdapter` extends `BaseSplashAdapter`. Its constructor takes a `config.AdBannerListener` and a `presenter.AdSplashPresenter` and passes them straight to `super`. The new hot-splash base takes a `SplashAdConfig`, an `AdPlatConfig` and an `AdapterCallback`. It forwards `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdClicked`, `onAdClosed` and `onAdBidPrice` to that callback, and `finish` clears the cache and drops the listener. The Vungle splash adapter has already been switched to it, and the video and banner adapters have dropped `AdBannerListener` in favour of `config.AdPlatConfig`. So MAX is the straggler. Once the old listener and presenter imports stop resolving, it probably won't compile.

The fix is the smallest one possible. I swap the superclass to `HotSplashAdapter` and change the constructor's last two parameter types to `AdPlatConfig` and `AdapterCallback`. The parameter names `mBannerListener` and `mAdsLoader` stay as they are, so nothing else in the class moves. I could write a separate MAX-specific callback path, but that would duplicate what the base already does.

I still need to check that the MAX body only calls the protected `onAd*` hooks and doesn't reach into old base fields or presenter methods, and that whoever constructs this adapter passes the new types. A test should confirm that a load, show or close reaches `AdapterCallback` with this adapter, and that nothing fires after `finish`.